The ripple animation in WaveRippleView repeats its timing values (1200 ms duration and 400 ms delay) as bare literals in two places. Give them named, shared definitions so both ripples stay in sync and the timing is easy to find and adjust.

WaveRippleView launches two async calls to animateRipple, one for each ripple. Both pass animDuration as 1200L. The first passes afterDelay as 400L and the second passes startDelay as 400L, so the second ripple starts 400 ms after the first one begins. The offset only works if the two 400L values match and the two durations match. Because they are scattered literals, someone could change one and not the other, which would break the staggered wave without any warning.

I'll pull them into two named constants, RIPPLE_ANIM_DURATION and RIPPLE_ANIM_DELAY, probably in the companion object, and use them at all four sites. I'm keeping one delay constant rather than separate ones for startDelay and afterDelay because the stagger depends on them being equal. The values stay 1200L and 400L, so behaviour shouldn't change. A test, if any, only needs to confirm both animateRipple calls receive the same duration and delay.